Placing any of the mod's facing-aware blocks (cotton plant stages, cotton block, halite block and ore, sand castle) takes the facing from the local client player, not from whoever placed the block. On a dedicated server this client-only lookup cannot work. In multiplayer the wrong player's yaw can be stored. The blocks should record the facing of the entity that placed them, so rotation is correct on both client and server.

Right now func_149726_b, the hook for when a block is added to the world, reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It turns that player's field_70177_z yaw into a quarter-turn index with floor(yaw*4/360+0.5) & 3, writes it as metadata with flag 2, and schedules a tick using func_149738_a. The singleton is client-only, so on a server it cannot supply the placer. Even on a client it is only "the local player", not the placer. It also runs for any block addition, including placements that have no entity behind them.

I'm splitting the hook. func_149726_b keeps only the scheduled tick, and it must still run on every addition, as it does today no matter whether the facing was stored. The facing logic moves into func_149689_a, which the placement path calls with the actual EntityLivingBase and ItemStack. The null checks and the & 3 wrap stay the same, so a yaw of -90 still maps to 3. I swap the imports to drop Minecraft and EntityPlayer and add EntityLivingBase. In this file, func_149664_b also fetches the client player without using it, so that line goes too. The other blocks get the same treatment. A test should place a block from an entity with a known yaw and check the metadata. It should also add a block with no placer and confirm that a tick is still scheduled and the metadata is left alone.